The remote book list's cover loading shares data between the UI thread and a background download thread without any coordination. The static cover cache, the pending-download queue and the download on/off flag are plain unsynchronized collections and fields. This can corrupt the cache, lose or crash on queue entries, or leave the worker acting on a stale flag. Cover loading should behave correctly under concurrent access, here and in the sibling adapters that share the same pattern.

In NetBooksListAdapter, iconCachMap is a public static HashMap shared by every instance. The UI thread reads it when binding rows, and the download thread probably writes decoded bitmaps into it. downloadQueue is a LinkedList that the UI thread fills and the worker drains. startDownload is a plain boolean, so the worker may never see it change. A HashMap mutated from two threads can corrupt its internal state. A LinkedList has the same problem. The fix is to make the map a Collections.synchronizedMap over the existing HashMap and declare it as Map, make the queue a ConcurrentLinkedQueue, and mark startDownload volatile. I prefer these over wrapping every access site in synchronized blocks, because the code calls simple get, put, offer, poll and isEmpty operations, and each of those is atomic on the new types.

There is one edge case. removeAllDownloadTask calls isEmpty and then remove. If the worker takes the last element between those two calls, remove() throws NoSuchElementException. poll() returns null instead, so I switch to it. Any iteration over iconCachMap, or a check-then-add in addToDownloadQueue, still needs a look, because a synchronized map does not guard iteration. The same changes go into NetDataListAdapter and TodayImageAdapter, which copy this pattern. A test should enqueue and drain from two threads at once and check that no exception occurs and the cache stays consistent.